Screens register themselves with two separate activity collectors, ActivityColleror and ActivityColleror2, which both keep a "main" list. TheDoorActivity even sits in both. This split is confusing, and a close-all on one list can miss screens tracked only by the other. Every screen should be tracked in one shared list, so closing them behaves the same everywhere.

Right now TheDoorActivity calls ActivityColleror.addActivitymain before initView and ActivityColleror2.addActivitymain after it. onDestroy removes it from both. A comment insists the two calls stay paired. Other screens, including Main5Activity, PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, AddToSpareForm and WorkorderAddCorporate, use only ActivityColleror2's addActivitymain/removeActivitymain. So the set of "main" activities is spread over two collectors. Whichever one is used to finish everything, some screens are left out.

I move every ActivityColleror2 call onto ActivityColleror. For TheDoorActivity I drop the second registration and its matching removal instead of renaming them. Renaming would call ActivityColleror.addActivitymain twice. If that list allows duplicates, a single removeActivitymain would leave a stale reference behind. The comment about pairing goes too, and so do the now-unused imports. ActivityColleror2 is probably left with no callers after this, but other callers still need a look before anything depends on that. A test should show three things. A destroyed TheDoorActivity is no longer in the ActivityColleror main list. It appears there only once while alive. Finishing the main list also closes the screens that were formerly tracked by ActivityColleror2.